When a screen sets up a list skeleton from its own item layout, that skeleton is replaced by one built from the screen's whole layout. A copied list is never drawn, so that skeleton stays on screen forever. The skeleton the screen chose should be kept.

Today skeletonAttach builds a SkeletonBuilder and runs the screen's config on it. Then, whenever getContentViewResId() is non-zero, it calls setLayout with the screen's content layout, without checking anything first. That overwrites whatever the config already set up. For a RecyclerView screen like the home products tab, the config probably sets its own item layout. The override then turns the skeleton into a copy of the screen's layout, which contains the list itself. SkeletonBuilder leaves collections as they are, so the copied list never gets drawn, and the skeleton never comes down.

The fix is to apply the screen's layout only when the config has not set one. I'll have SkeletonBuilder report whether skeletonView is initialized, because setLayout is what initializes it. I'll keep the existing fallback for screens whose config does nothing. A test should open the products tab and confirm the real rows appear in the list in place of a stuck skeleton.